ItemDetailActivity calls RxJava and EventBus through one-letter method names such as `a()` and `b()` rather than the libraries' documented methods. It is unclear which scheduler or registration call is meant, and the code probably does not build against the real libraries. The scheduler hops and EventBus register/unregister calls should use the public API names, matching the other activities being updated alongside it.

Today, `onCreate`'s external-launch path runs `GetMasterConfig().toObservable()` through `.a(AndroidSchedulers.mainThread())`. `onResume` and `onPause` call `EventBus.a().a(this)` and `EventBus.a().b(this)`. `onEvent(ItemDetailReloadEvent)` ends with `EventBus.a().b(ItemDetailReloadEvent.class)`. From the arguments and from the way the same pattern maps in HomeActivity and the other activities, these are `observeOn`, `getDefault`, `register` and `unregister`. I'll rename only those calls and keep the behaviour the same, so registration still pairs `onResume` with `onPause`. The final `.a(this::showUserAgreeDialog, ItemDetailActivity::ignoreError)` subscribe call stays as it is for now, as it does in the sibling files.

I'm not restructuring the EventBus lifecycle or swapping scheduler choices. This is a naming pass, and mixing in behaviour changes would make it harder to review. I'm mapping `b` to `unregister` consistently. The `unregister(ItemDetailReloadEvent.class)` call passes a class object rather than a subscriber, so that call still needs a separate look. The same renaming is needed in the other activities, the coordinator and TrimView so the codebase is uniform. A test should confirm that the activity receives `ItemDetailReloadEvent` while resumed and stops receiving it after pause, and that `showUserAgreeDialog` runs on the main thread.